Every screen reports page-timing statistics by passing a bare numeric page ID to strPageTime. In BindPhoneNumActivity that is 1061, written out four times across the get-code, verify, auto-register and new-contact requests. Other screens, such as the cart, cart edit, contact check, shelf and shop display screens, each repeat their own literal too. Nothing ties a number to its page in one place. A typo or a copied ID would go unnoticed and would send wrong statistics. The page IDs should be named and defined once, and every request should refer to them by name.

Right now BindPhoneNumActivity passes 1061 to strPageTime, along with pageStatisticsTime, in four places. These are the VerifyCodePackage get-code request, the checkCodePackage verify request, the AutoRegistPackage request that runs after verify returns r == 0, and the NewContactPackage upload. All four are the same page, so they must agree. Only repetition keeps them agreeing, and the value carries no meaning at the call site. The same pattern shows up in CheckContactActivity (1048), CartActivity (1046), CartEditActivity (1047), OrderProgressMsgActivity (1057), CartHistroyAddressActivity (1063), ShelfLayout (1043) and ShopDisplayLayout (1045).

My plan is to put the IDs in a PageStatistics class in com.belsanex.page.utils as named constants, one per screen, and import that class wherever a request is stamped. Here that means BINDPHONENUMACTIVITY. I am not moving the ID into each activity as a private field, and I am not letting strPageTime work out the ID from the class name. The layouts call strPageTime on their host activity, so one central table is the simplest thing they can share. It also lets someone see every ID side by side and spot duplicates. Constant names follow the screen names. The one exception is that ShopDisplayLayout uses SHOPSHOWACTIVITY, which I still need to check against the right number.

Each constant must hold exactly the literal it replaces: 1061 for this activity, 1048 for CheckContactActivity, and so on. Otherwise the reported statistics change without anyone noticing. The type matters too. strPageTime takes the literal today, so the constant should probably be an int (or whatever that parameter's type is), and I should confirm there is no widening or narrowing surprise. None of the request flow changes. The byte type 3 passed to initalData, the order of the requests and the r checks all stay as they are. Only the first argument of setPageTime's input changes.

Any other screens still using literal IDs should switch over at the same time, so the table is complete. A small test should pin down each PageStatistics value against its old number, for example that BINDPHONENUMACTIVITY equals 1061 and CHECKCONTACTACTIVITY equals 1048. It should also assert that no two constants share a value.